The game test waits for Glide to load the question image through its own hand-written polling loop: a real-time deadline, a sleep, and an idle of the main looper. This duplicates the shared wait helper in Host. That helper cannot be used here because it always advances the looper clock, which would disturb the question timer the test checks afterwards. The test should use the shared helper without moving the clock.

Today GameTest builds GameActivity and then polls until questionImageView has a drawable, for at most 10 seconds. Each pass sleeps 10 ms and calls idle() on the main looper's shadow. After the loop it asserts that the drawable is not null. It uses idle() on purpose: that runs only what is already due and leaves the clock where it is, so the later idle(19000) timer checks start from an unmoved clock. Host.idleUntil has the same deadline-and-sleep shape, but it always calls idleFor(20 ms). That is why the test copied the loop instead of calling it.

My plan is to add an overload of idleUntil that takes the step as a Duration, and keep the one-argument form delegating with 20 ms so existing callers behave the same. The test then calls Host.idleUntil with Duration.ZERO. I expect idleFor(Duration.ZERO) to run only tasks due now, like idle(). Timing out now throws the helper's AssertionError instead of failing assertNotNull, so the assertNotNull import goes away. The comment above the wait changes to say that waiting without moving the clock leaves the timer untouched. The assertions on question number, total and timer stay as they are, and they should still pass.